GIF rows in the feed show the wrong content. The title text shows the item's author. The static cover and placeholder load from imageUrl. The animated GIF itself, fetched on Wi-Fi or when the GIF icon is tapped, comes from the item's share link. The row should show the item's title, use its cover image for the static cover, and load the animation from the item's detail picture. This matters because every GIF entry currently shows mislabeled text and either fails to animate or animates the wrong resource.

Right now assign sets the title from item.author and loads both the cover view and gifImage from item.imageUrl. loadGif captures item.shareUrl as the URL to fetch. The two Glide listener callbacks, onException and onResourceReady, compare that captured URL against item.shareUrl again, to check that the holder still shows the same item. The FeedNewsItem fields that actually carry this data are title, cover and picDetail. The holder reads neighbouring fields with other meanings. The sibling feed holders and the bottom view have the same kind of mismatch, and I am correcting those alongside this one.

I fix this at the point of use and leave the parser alone. I could instead fill shareUrl with the GIF address when the item is built, but shareUrl feeds sharing, and overloading it would break that. The key constraint in loadGif is that the fetched URL and the rebind guard must read the same field. If I switched only the fetch to picDetail and left the guard on shareUrl, the comparison would almost never match. Loaded GIFs would then never be shown, because onResourceReady returns true and only delivers the image by hand inside that guard. Failures would also never reset the row to the placeholder. So the captured value and both comparisons all move to picDetail together, and the class Javadoc that names the field changes with them.

A test should bind an item whose author, title, imageUrl, cover, shareUrl and picDetail are all distinct. It should check that the title shows title, that both image views request cover, and that the GIF request goes to picDetail. It should also rebind the holder to a second item before the first load finishes, and confirm the stale result is ignored. What happens when picDetail is missing on an item still needs a look.